The QR code dialog does its view setup in a lifecycle hook named `q()`, and the doc comment on `binding` refers to it by that name. The name is unclear and makes the dialog's lifecycle hard to follow. The hook should carry a descriptive creation-hook name. The dialog must behave exactly as before.

Right now `QRCodeDialog` overrides `q()` from `CenterPopupView`. In it, the dialog binds `DialogQrCodeBinding` to `popupImplView`, makes `ivScan` visible and reads the current user through `UserUtils`. The KDoc on the lateinit `binding` names `q()` as the point where it is assigned. Nothing about the behaviour is wrong; the only problem is the unclear name. I'll rename the override to `onCreate()` and update the KDoc so it points at the same hook. The body stays the same, so the timing of the binding does not change.

An override only compiles if its name matches the base class. So the hook in the popup base class has to be renamed as well, and that happens in other files. Every other popup subclass that overrides `q()` probably needs the same rename; I still need to check them. I'm not keeping `q()` as an alias, because two names for one hook would only add confusion.

A test should check that showing the dialog assigns `binding` and leaves `ivScan` visible. It should also check that reading `binding` before creation still throws the lateinit access error.